The watch system receiver tests call onReceive on freshly constructed receiver instances. Because of that, they never check that the app's manifest actually registers these receivers for the broadcasts they are meant to handle. A missing or mistyped intent filter or receiver entry would leave the tests green while the feature is broken on real watches. The tests should deliver each broadcast the way the system does, so that the manifest wiring for locale change, retail demo reset and setup-wizard completion is covered too.

Today each test builds the receiver itself, as in WatchSystemReceiver().onReceive, RetailModeReceiver().onReceive and ConsumerSetupWizardReceiver().onReceive, and passes it an Intent. That runs the handler logic but skips the step that matters in production, which is Android matching the broadcast to a receiver declared in the manifest. I want the tests to go through app.sendBroadcast so that Robolectric's manifest-registered receivers are the ones that pick the intent up. Then a broken intent filter fails the test.

Sending a broadcast in Robolectric is asynchronous with respect to the main looper, so after every send I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). The locale test already idles right after the call, so it only needs the send swapped in. The retail-mode test already polls the widgets with withTimeout, but I still idle first so the receiver actually runs. The setup-wizard case differs. As the comment I'm adding notes, the manifest names no action for ConsumerSetupWizardReceiver, so an implicit broadcast of SETUP_COMPLETED would match nothing. I make it explicit with setClass(app, ConsumerSetupWizardReceiver::class.java). That still checks the receiver is declared and instantiable, though not its filter. I should double-check the manifest's declarations for the other two actions, since the tests now depend on them.

The assertions stay as they are. The locale test still expects a unique "refresh" work item tagged with RefreshWorker. The retail test still expects the default widget list and the Fahrenheit scale. The setup test still expects the app's uid in DataSaverBackend.allowList.